The top-rank feed adapter's profile-opening code is hard to read. The avatar and name tap handlers build the profile screen's intent using names like `qqq`, `sd`, `userId20`, `dp20` and `gmem20`. They also declare `name20`, which holds the same value as `uname20` and is never used. The preferences field has the same problem. Anyone changing what gets passed to the profile screen has to decode each name first. The names should say what each value is, and the duplicate should go. Behaviour must stay exactly the same: same extras, same keys, same values, same target screen.

Right now, every bind in `FeedTopRankAdapter` reads the `dplink` prefix and assigns a fresh `SharedPrefs` to the field `sd`. It then attaches two click listeners, one on `avatar` and one on `nameText`. Each listener creates an `Intent` called `qqq` for `Prof`. It fills a row of locals with numeric suffixes from the `FeedItem`, puts nine extras on the intent and starts the activity. The two listener bodies are copies of each other. Nothing is wrong at runtime. The problem is that the names carry no meaning. `sd`, `eid20` and `gmem20` tell a reader nothing about what they hold, and the `20` suffix means nothing at all.

My plan is a strict rename and nothing more. The field becomes `prefs`. The intent becomes `profileIntent`. The locals take the name of what they hold: `userId`, `viewerId` for the id from preferences (sent as "eid"), `profilePic`, `description`, `userName`, `points`, `coverPic`, and `collabCount` for the `getGmemb()` value sent under "col". That last name is my best reading of the "col" key. The getter's exact meaning is still unclear to me, so it needs a look before I settle on it. I also drop `name20`. It is assigned `item.getName()` exactly like `uname20` and no extra ever reads it, so removing it changes nothing.

I considered going further. I could pull the two identical listener bodies into one helper, or drop the locals and pass the getters straight into `putExtra`. Both would be cleaner. But either one turns a rename into a restructuring, and it becomes harder to confirm at a glance that the extras did not change. Keeping the shape the same means each `putExtra` line pairs the same key with the same getter as before, just under a readable name. The comment about the field being read at tap time stays. I only update it to refer to `prefs`. I am not changing when the field is assigned or how the listeners read it. That lifecycle is outside the scope of a rename.

The sibling `FeedRankAdapter` builds the same intent in its image and name listeners. It uses the same cryptic names, with `df` as a local `SharedPrefs`. It should get the same vocabulary, `prefs`, `profileIntent`, `viewerId` and the rest, so the two adapters read alike. Its self-tap check against `GetUName()`, its `isOnline()` guard and its dialog fallback stay as they are. Beyond those two adapters, I should search the project for other places that build a `Prof` intent with the same `qqq`/`*20` pattern and decide whether they belong in this pass. I can't assume there are none.

The edge cases are all about not losing anything. The try block that sets the other fields can fail partway, and the listeners are attached regardless. That ordering has to stay. The string concatenation in `""+item.getUrl()` has to stay so "userid" is still a string. The "@" prefix on "name" has to stay. `item.getVerify()` is passed inline without a local, and I leave it that way. Because `name20` and `uname20` were equal, keeping `userName` for the "name" extra preserves the value.

A test should pin down the intent contents, not the names. For both the avatar and the name view, binding a known `FeedItem` and simulating a tap should start `Prof`. The extras should be "userid", "eid", "dp", "v", "col", "pts", "cover", "desc" and "name", each with the value from the corresponding getter or from preferences, and "name" should carry the "@" prefix. The same assertions on `FeedRankAdapter` would cover the sibling rename.